The back button in the purchase history screen's toolbar is wired with an anonymous inline lambda. It cannot be referenced by name or invoked outside the click, so it cannot join the shared notice click dispatching that other screens are moving to. Its back behaviour must stay the same.

Right now onViewReady sets btnLeft's listener to a lambda that calls activity?.onBackPressed(). If the fragment is detached, activity is null and the tap does nothing. I want to keep exactly that body, including the comment about detachment. I'll move it into a @JvmStatic onBackClick(fragment, view) on a new companion object, which the shared listener can reach. I then hand btnLeft a NoticeClickListener built with the fragment and id 10. Inside the toolbar's apply block, `this` is the toolbar binding, so I have to write this@PurchaseHistoryComposeFragment explicitly. I'm not relying on the class having an existing companion; I'm adding one.

The same conversion is being made in the block, BGM, reply-comment, coin-purchase and official-notice screens, each with its own id. So 10 must not clash with those, and the dispatcher probably needs a branch mapping 10 to PurchaseHistoryComposeFragment.onBackClick. That still needs a look. A test should confirm that tapping btnLeft triggers onBackPressed exactly once, that nothing happens while detached, and that id 10 routes to this handler.